The dual-target drumstick mode is unreliable. If the user ticks the second target before the first one has finished connecting, the pairing goes wrong. When both targets are struck almost at once, a hit can be lost or miscounted. If a target drops off and the user picks targets again, broadcast receivers pile up, so hits may be handled more than once. Leaving the screen also leaves receivers registered behind it. After a fix, both targets should pair however fast they are chosen, and every hit should count exactly once. Re-picking should not duplicate listeners, and closing the screen should clean up everything it registered.

Today the round test covers only the easy path. It picks both sensors through the shared picker helper, which waits between steps. It also idles between the left and right strikes, so the two sensors never act at the same moment. That hides several weaknesses in how the target screen handles connections and broadcasts. The screen probably registers a receiver each time a sensor is chosen and keeps per-connection state that assumes one connection finishes before the next begins. Nothing in it appears to unregister those receivers on re-selection or when the screen goes away.

The first fix is selection ordering. The test should tick item 0 and item 1 in the dialog's list back to back and idle only once afterwards. Both labels must then show "jituiba-1" and "jituiba-2". On the activity side, the second pick must not overwrite or wait on the first's pending connection, so each slot needs its own state. I'd rather keep state per slot than queue or serialise connections in a shared field. A queue would hide the race and slow down pairing.

The second fix is concurrent data. The test strikes left and right back to back and idles once per iteration. The expected counts and powers stay as they are: 3 hits with 510 on the first target, [300,420,510] and [260,380] in the upload. So the data path must tell the two sources apart even when their broadcasts come in together. It must not rely on alternating arrival.

The third fix is receiver lifecycle. The test switches the left sensor off, re-picks two sensors, and checks that "action_first_infinite" has exactly two receivers, probably one per target. The fix needs to unregister the old receiver for a slot before registering a new one, or skip registration if one is already in place. On close, every receiver the screen registered has to be unregistered. Afterwards nothing should remain for "action_first_infinite" or for TargetActivity.ACTION_DATA_AVAILABLE. I still need to check where each of those receivers is registered, including any service the activity binds. I also need to confirm that unregistering a receiver that was never registered won't throw. The teardown path should guard against that, since a user may close the screen before picking anything.

For the test I need ListView and the Robolectric ShadowAlertDialog/ShadowApplication plus shadowOf. ShadowApplication lets me count receivers per intent action. The assertions should pin the exact receiver counts, not just "non-zero", so that both duplicate registration and leaks show up. The simultaneous-strike loop keeps the original totals, so it catches any lost or doubled hit.